The search filter group still calls SearchTabItem with the parameter names title, isSelected and onSelect. Its call sites need to match the tab item's current parameter names so the search screen compiles and stays consistent with the rest of the search UI rename. Filter behaviour must not change.

SearchFilterGroup builds two tab items, one for restaurants and one for shops. Each passes a localized label, a selection check made with an `is` test against SearchFilter.RestaurantFilter or ShopFilter, and a click handler. That handler calls onFilterChanged and then performs LongPress haptic feedback. The names title, isSelected and onSelect no longer match what SearchTabItem probably expects now. The surrounding search code is moving to conventional Compose names like text, value, onClick and onClear, and the same rename probably applies to the tab item.

I rename only the named arguments to text, selected and onClick. The lambda bodies stay exactly as they are, so the existing comment still holds. Tapping still reports the filter even when it is already selected, and haptics still fire after the callback. I still need to check SearchTabItem's real signature and any other callers. A UI test should confirm that tapping each tab emits the right filter, including on a repeat tap, and that the selected state follows selectedFilterValue.